In UpcomingListTest, two tests build the list's ProductAdapter by repeating the same four-delegate constructor call word for word: the follow, image, video and loading delegates. Because of the duplication, any change to how the adapter is put together has to be made in both places. If one copy is missed, the tests quietly drift apart and may no longer check the adapter the feed actually uses. I want the adapter built in one place, with the delegate order stated once. Both tests should keep their current behaviour and assertions.

Both tests call new ProductAdapter with ProductFollowAdapterFactory.provideAdapter (five nulls), ImageProductAdapterFactory.provideAdapter with a no-op listener, a ReleaseVideoAdapter with two no-op lambdas, and LoadingItemDelegateFactory.create().getLoadingDelegate(). The first test relies on that exact order. Its comment says follow is type 0, image 1, video 2 and loading 3, and it asserts view types such as 2 at position 0 and 0 at position 1. So the order of construction is part of what the test checks, and keeping two copies of it is a liability.

I will add a private static method at the bottom of the class that returns the adapter. Both tests will call it, then call setProducts on the result as they do now. A shared field or a @Before setup would also remove the duplication. I prefer a fresh instance per call, though: each test mutates its adapter with setProducts, and the second test attaches it to a RecyclerView. A factory method keeps the tests isolated and keeps the construction visible where it is used. A short doc comment on the method will note that it lists the four delegates in the order the feed adds them, because that ordering is what the view-type assertions depend on.

Nothing outside this test class needs to change. No assertions, cell setup or withContent helper change either, so the tests should pass exactly as before. One thing to watch is that the method's name does not shadow anything. The local variables are also called adapter, but calling adapter() as a method is unambiguous in Java. Making the method static is fine because every argument is a constructor or factory call with no instance state.